Click debouncing is spread across a "Defaults"-suffixed variant and a main variant of the same view extension. We want one debounced-click extension, `setOnClickListenerDebounced`, used with its default settings. The to-do widget list adapter's checkbox should keep working after the old name is dropped.

In this adapter, each new `TodoViewHolder` attaches a debounced click listener to `appwidgetListItemCheckbox` once, through `setOnClickListenerDebouncedDefaults`. At click time it reads `absoluteAdapterPosition`. It drops the click when that is `RecyclerView.NO_POSITION`, and otherwise passes `getItem(adapterPosition)` to `onItemClick`. Once the old name goes away, every caller has to move to `setOnClickListenerDebounced`, including this one. The early exit uses a labeled return, and that label is the function's name. So `return@setOnClickListenerDebouncedDefaults` has to become `return@setOnClickListenerDebounced`, or the file won't compile.

The trailing-lambda call needs no extra arguments, which suggests the remaining parameters have defaults. I still need to confirm that in the extension's signature. Some callers pass a method reference instead of a lambda. Those probably need the named `block =` argument, so I'll update them the same way and fix any import that points to the wrong package. A test should check three things: a click reports the holder's current item, a click while the position is `NO_POSITION` is ignored, and rapid repeat clicks are still collapsed into one.